The entry set, key set and values views of the array map each carry their own copy of the same index-walking iterator, with the same bounds checks and removal bookkeeping. This triplication is easy to let drift. All three should share one well-tested iteration behaviour while staying live views.

Each view's anonymous iterator keeps an `index` and a `canRemove` flag. `hasNext` compares against the live `map.size()`. `next` throws `NoSuchElementException` at the end and otherwise returns the element at `index++`. `remove` throws `IllegalStateException` unless `next` just ran, then calls `map.removeAt(--index)`. Only the element lookup differs between the views: `new Entry(index)`, `map.keyAt(index)` or `map.valueAt(index)`. androidx.collection already has an index-based iterator base for exactly this. So I subclass it with the starting `map.size()` and supply `elementAt` and `removeAt`, rather than writing my own shared helper. I then drop the `NoSuchElementException` import in each file.

One subtlety is that size is now captured at construction instead of read on every `hasNext`. The base class probably shrinks its own count on remove, but that needs a look. I also need to confirm it is accessible from this package. Tests should cover:
- full iteration over each view;
- `next` past the end throwing;
- `remove` before `next` or twice in a row throwing;
- removing every element through the iterator leaving the map empty, with no element skipped.